The placement view model has no way to ask its screen to open a bottom-sheet layout or an overlay layout for a plugin. Today its effects can only close, hide progress or unload. Placements that need either presentation style should be able to request it through the same effect channel.

The contract's Effect type today carries ClosePlacement, HideProgressIndicator and Unload, and nothing that starts a new layout. To show a plugin as a bottom sheet or as an overlay, the screen needs the hosting Activity, the partner data, and the plugin's id. One effect with a layout-type field would also work. I prefer two separate data classes, OpenBottomSheetLayout and OpenOverlayLayout, so each observer branch stays an exhaustive, explicit case. Both carry the same fields: activity, partnerInfo and pluginId as a String.

The Activity is held through a WeakReference. Effects can outlive a screen, and a strong reference would keep a destroyed activity alive. This means the handler has to cope with get() returning null and skip the open quietly. The emitter and handler still need checking. A test should confirm that the activity reference and pluginId reach the right layout launcher, and that a cleared reference does not crash.